The registration form's data binding class is out of step with the abstract binding class that declares the form's views. It still inherits from an older base, and it still refers to several views by names that no longer match the declared fields: the birthday entry, the mail-change button, the submit button, the phone entry and the postal code entry. Until it inherits from the right base and uses those names, the binding cannot find its views and the registration screen does not build or bind. Behaviour must stay exactly as it is now.

Today RegistrationFormBinding extends FormBindingBase. Its constructor clears the view tags, and executeBindings pushes text, enabled state, watchers and visibility to each view, guarded by a dirty bit per local field. It refers to views named birthMonthEdit, mailAddressButton, nextButton, phoneNumberEdit and postCodeEdit. The abstract SearchFormBinding has now been rewritten to declare the registration form's views as public final fields: addressEdit, birthdayEdit, confirmButton, mailChangeButton, submitButton and the rest. The concrete class has to extend it and use those names. The naming mismatch is the whole problem. The binding logic itself is fine.

I am fixing this in the concrete class and not by changing the base to the old names. The base's fields are public and are set through its own constructor, so they are the names every caller sees. Changing them back would only push the mismatch elsewhere. A subclass that redeclares the view fields would only hide the base's fields, not get around it. So I change the superclass and replace each stale reference with the declared name: birthMonthEdit becomes birthdayEdit, mailAddressButton becomes mailChangeButton, nextButton becomes submitButton, phoneNumberEdit becomes telNoEdit and postCodeEdit becomes postalCodeEdit. Every use moves: the setTag calls, the setTextWatcher calls, setEnabled, setText and bindVisibility. I also update the Javadoc and inline comments that mention these views, so that the note on the postCode field says its bit 0x200 drives postalCodeEdit, and the note on birthMonth says bit 0x20000 refreshes birthdayEdit and birthMonthDisplay.

Local value names such as birthMonthEnabled, birthMonthEditVisibility, nextButtonVisibility, mailAddressButtonVisibility, phoneNumberText and postCodeText stay as they are. They are only locals in executeBindings, and renaming them adds churn for no gain. The dirty masks are untouched too. 0xc00000000000 still gates setEnabled on the birthday field, 0xc00000020000 still writes the same text to both the edit and display views, 0x800000000000 still installs the watchers, and the onChange methods keep their field ids and bits. birthMonthDisplay is still assigned locally from bindings[24]. It is probably not a field of the base, but I need to check that it is not also declared there, or it would shadow a base field.

One thing still needs a look: the super constructor call. It passes views out of the bindings array positionally. If SearchFormBinding's constructor parameter order differs from FormBindingBase's, views would be wired to the wrong fields even though everything compiles. I will match each argument against the base's parameter list. telNoEdit and postalCodeEdit are probably declared further down the base, so I will confirm that as well.

Outside this file, anything that reached into the binding by the old names also has to change. That probably means the activity or fragment that clicks nextButton, calls into mailAddressButton or reads postCodeEdit. FormBindingBase may become unused once this class leaves it, and whether to delete it depends on other subclasses. The layout's view ids should match the base field names too.

A test should inflate the binding with a RegistrationViewModel and check that the mapping survives the rename. Setting the post code should update postalCodeEdit's text. Setting the birth month should update both birthdayEdit and birthMonthDisplay. Toggling the visibility sources should show or hide submitButton and mailChangeButton. Text watchers should be present on telNoEdit and postalCodeEdit, and typing into them should write back to the model. With a null model, birthdayEdit should end up disabled.